Several comments in the booking, checkout, voucher, payment and takeaway code still say things like "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", even though the calls beside them already use the named constants. These notes are now redundant noise. Remove them but keep the comments that explain behaviour, so readers see only useful commentary.

In the booking preview fragment, the comment above the image-span and style-span setup ends with a sentence saying flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The setSpan call under it already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, so that sentence explains a raw number that no longer appears. The rest of the comment is still useful. It says where the image span and the subtext style span land, and it warns that a missing string makes indexOf return -1 and setSpan throw. I'll drop only the flag sentence and leave the code alone.

The same cleanup runs across the other span-building code and the checkout form. There I remove the notes that tie 17 and 33 to span flags, StyleSpan(1) to Typeface.BOLD, 15/-1 to RelativeLayout rules, and 0 to RESULT_CANCELED. In CheckoutFormFragment the result-code check still compares against -1, so the "-1 is Activity.RESULT_OK" note there probably still needs a look before I drop it. This is comment-only work and should not change behaviour, so a successful build is enough and no new test is needed.